The loading-state card, PendingCard, sits near the end of one WalletScreens class, far from the other screens that need it. It should live in the other WalletScreens class, next to the code that uses it, and behave exactly as it does today. Loaded values show their content; any other state shows back and retry actions. This keeps related screen pieces together without changing what users see.

Today PendingCard checks whether the state is an app.convert.Ready. If it is, it renders the content lambda. Otherwise it renders an ArrowLeft icon action when onBack is non-null and an ArrowClockwise icon action when onRetry is non-null. The change-flag bitmask and the skip check against 1170 decide whether it recomposes or calls composer.R(). After that it registers a ComposeLambda restart with the same four arguments. I want to relocate this function as-is, not rewrite it, so the group keys (-1409271523 and the two branch keys) and the restart wiring stay the same. Runtime behaviour should then be unchanged.

The destination class probably lacks the IconName import that the old location used. So I will fully qualify it as app.data.style.IconName rather than touch the imports in the new file. The old copy has to go in the same change so there aren't two definitions. Every call site that referenced the old class still needs a look and probably needs pointing at the new home. A test should pin down that a Ready state renders only the content. It should also cover that a non-ready state renders the back and retry actions only when their callbacks are non-null.